The player crashes when a track's length is unknown or very short. Duration can be 0 (or under 100 ms), and position updates then kill the app instead of just showing no progress. Both the current-song screen and the bottom panel's tracker bar hit this. Dragging the seek bar before any song is loaded can also crash. The progress bar should simply stay empty in these cases.

The current-song fragment turns a millisecond position into a percentage with pos/(mCurrentSong.duration/100). That is integer division, so any duration below 100 makes the divisor 0 and throws an ArithmeticException. This happens in both position broadcast handlers. The bottom panel's updatePosition does the same with mDuration. A 0 duration is a likely value for streams or tracks whose metadata lacks a length. Separately, the seek bar's onProgressChanged builds a "position" command while the user is dragging. It probably reads mCurrentSong to scale the progress, so dragging with no song loaded would dereference null. I am adding mCurrentSong != null to the moving check so nothing is sent in that case.

I guard on the same threshold the division depends on: a duration under 100 gives progress 0. An alternative is to reorder the maths as pos*100/duration. That would still divide by zero at 0, and it changes the result for normal tracks, so the explicit guard is cleaner. I am keeping the existing formula for ordinary durations. Other code in the project that divides by a duration in the same way still needs a look. A test should pin down three things: durations of 0 and 99 give progress 0 without throwing, a 245000 ms track at 98000 still gives 40, and dragging with no current song sends nothing.